The product DAO query classes refer to Room types through short, meaningless names like `b.r.u`, `b.r.r` and `c()`. That makes them hard to read, review and maintain. They should use the real androidx Room names so their purpose is clear at a glance.

ProductDeleteByStoreIdQuery extends `u` and takes an `r` as its database parameter. It overrides `c()` to return "DELETE FROM table_product_info WHERE storeId = ?". Nothing in those names says it is a shared Room statement or that `c()` supplies the SQL text. The sibling classes have the same problem: the delete-by-id and delete-by-sku queries, the insert adapter and the update adapter. So I am renaming all of them together, not this one alone. The owning DAO parameter type also moves from ProductDao2 to ProductDaoImpl, so that class needs a look to confirm it is renamed consistently.

I will import androidx.room.SharedSQLiteStatement and RoomDatabase and override `createQuery()`. I am not adding a local alias, because the real framework names are the whole point. The SQL string and the storeId binding in slot 1 stay exactly as they are. A test should check that deleting by storeId still removes only that store's rows.